On the typed codes screen, paging to the next or previous week updates the "Semaine du" label before the codes are loaded. If loading that week fails, the label shows the new week while the list still holds the old week's rows. The week, its label and the list should always match.

In TypedCodesActivity, each week button moves `monday` by seven days and sets `tvDate` to "Semaine du " plus the formatted date. Only after that does it call `businessServices.getTypedCodes` and replace the adapter. When a ParseException is thrown, the catch block only logs it. The list then keeps the previous week's rows, but `monday` and the label already point to the new week. The next step would also start from the wrong date.

I will undo the step inside each catch. The forward path moves `monday` back seven days and the backward path moves it forward seven, and both reset `tvDate` with the same text and `parser`. I could fetch first and change the date only on success, but rolling back in the catch keeps the current order and matches what JobHistoryActivity does. A test should force `getTypedCodes` to fail and then check that the label still shows the week that was on screen before the click.